File handling in the app is split across two utility classes, FileUtils and FileUtils2. The doc comment on FileUtils even says that folders and reading belong to FileUtils2. The settings screen, the course cache screen and others reach into FileUtils2 for cache paths, sizes and deletion, while replay and serial code uses FileUtils. Contributors have to guess which class owns a given helper. I want a single FileUtils that owns the app's folders and all file work, so that "clear cache" in the settings measures and empties exactly the same folders as before.

SettingActivity currently calls FileUtils2 in two places. On creation it adds FileUtils2.getCachePaths() to cache_paths. If that list is empty, it shows the formatted size of getCacheDir() alone. Otherwise it sums the size of getCacheDir() and every extra path, formats the total once, and sets it on tv_wipe. An exception leaves the text as laid out. When the user clears the cache, it runs CacheManager.clearAll(), calls deleteFolder(path, true) on each cached path and on getCacheDir(), then clears the lesson DB, the notifications and the download tasks. None of that flow needs to change. The only problem is that these helpers live in the second class.

I am folding the folder and cache helpers into FileUtils: getDirPath, getCachePaths, getFileSize, formatFileSize, deleteFolder, readFile and the rest. Each caller then imports FileUtils, and FileUtils2 can go once nothing references it. I prefer this to keeping FileUtils2 as a thin delegate, because a forwarding class would keep the same ambiguity about which name to use. In SettingActivity this means swapping the import and the qualifier on every call, with no change in logic. The CourseCacheFragment call sites follow the same pattern, and other callers in the project still need a search for any leftover FileUtils2 import.

One thing to check is that the merged getCachePaths keeps the clear-cache scope. It returns the "cache" folder under the app root, which is the external files directory, or the files directory when that is missing. So cache_paths is non-empty and the summing branch runs. Deleting that folder with true removes it outright, and later getDirPath calls recreate it when needed.

The existing test moves to FileUtilsTest and should pin down the following:
- getDirPath ends with the requested subpath and a slash.
- readFile returns null for a missing file.
- getFileSize counts bytes recursively.
- deleteFolder with false empties the folder but keeps it, while true removes it.
- The copyFile overwrite flag is honoured.